The VPN service is to send a tunnel heartbeat to the API on a schedule, but the session JSON codec only accepts the older session request type. The heartbeat request should be written as JSON and its reply checked by the same codec, so the tunnel can confirm its session with the server and the app can handle a reply that does not fit the expected format.

Right now `SessionJsonCodec.encodeSessionRequest` takes a `SessionRequest` and writes its fields into a `LinkedHashMap`, so the keys come out in a fixed order. `parseSessionResponse` checks the reply against that same request. It needs `next_check_after_ms` to be exactly 300000 and server time to be positive, and both `session_id` and `request_id` must match `SessionRequest.ID_PATTERN`. Anything else ends in `Preconditions.fail()`. The heartbeat path needs exactly this encoding and check. It builds the body, POSTs it to the tunnel-heartbeat endpoint, and turns a 200 reply into a `TunnelHeartbeatReceipt`. But that path works with `HeartbeatRequest`, not `SessionRequest`.

I could add overloads, or convert a heartbeat into a `SessionRequest` before calling the codec. Both would leave two types for the same payload. Instead I retype both methods to `HeartbeatRequest` and take `ID_PATTERN` from it. The key order, the 300000 check and the failure paths stay as they are. Other callers of the two methods, and any remaining uses of `SessionRequest`, still need a look so they compile against the new type.

The caller catches a `RuntimeException` from parsing and returns "contract_mismatch". So the parser must keep failing by throwing, not by returning null. Tests should pin down:
- the exact encoded key order;
- that a valid reply parses into a receipt;
- that a wrong `next_check_after_ms`, a non-positive server time, an id that fails `ID_PATTERN`, or non-object JSON each throw.